The editor's preview-redraw callback is named as if it signalled closing the editing controls. HdrWidget and the other widgets call it after every slider move, undo, or reset only to redraw the preview, so the names mislead readers. Rename it to describe what it actually does, with no behaviour change.

HdrWidget calls getOverlay().onDismiss(false) after pushing a history entry on apply, after popping it on undo, and after pushing one on reset. None of these closes anything. It only asks the activity to redraw. EditActivity's implementation shows the real meaning of the boolean: when true, it sets the screen busy and requests a render callback from the engine. The EditHost javadoc, "applied is false when leaving by back", is simply wrong, and so is the field name dismissListener in EditControls. I would rather rename onDismiss to requestRender(boolean waitForRender) than keep the name and only fix the doc, because every call site reads as a lie otherwise.

The rename has to reach every implementer and caller together. That means EditHost, EditActivity, EditControls (the field and constructor parameter become overlay, and FuiWidget.getOverlay returns host.overlay), FuiWidget, the other widgets and editors, CropView, and ZoomAnimation. Each call keeps passing false, so behaviour stays the same. A test should confirm the callbacks still trigger a redraw without setting the busy state.